On the checked-tickets page, the pull-down refresh and the load-more-at-bottom actions are wired to the wrong list listener types. Pulling down and reaching the bottom should each do the right thing: pulling down reloads the first page, and reaching the bottom fetches the next page.

CheckedTicketsPageRefreshListener declares itself as UpDownListView.LoadMoreListener even though its onRefresh forwards to the fragment's refreshTickets. Its sibling, CheckedTicketsPageLoadMoreListener, declares RefreshListener and calls loadTickets. Both interfaces expose the same onRefresh() signature, so the compiler never caught the swap. Wherever the list takes a typed listener, the class named "refresh" can only be bound as the load-more hook, and the other way round. The fix that fits the names is to swap the implemented interfaces rather than the class names. This class becomes a RefreshListener, keeps its body, and gets a doc comment saying it reloads the first page.

The sibling changes with it. It becomes a LoadMoreListener and calls loadMoreTickets, which handles a nextCursor of "0" by resetting the footer and marking it finished. The list API is also moving to setBaseAdapter, collapseHeader, resetFooter and showFooterFinished, so the fragments need updating. The registration calls in WaitCheckedTicketsFragment probably need a look too. A test should pin down three things. Pulling down triggers only the first-page reload. Scrolling to the bottom requests the current pageIndex. A "0" cursor leaves the footer finished without issuing a request.